DeleteListener does not line up with the rest of the project. It imports PreferenceUtils from a `prefs` package and reads the reminder adapter's preferences helper under an old field name. Both references need to match the current names so the reminder screen builds and deleting a reminder works again.

DeleteListener removes a reminder row, its stored settings and its scheduled alarm. When the deleted row is the last one (absolute adapter position equals reminders.size() - 1), it fetches the adapter's PreferencesHelper to lower newReminderHour, which defaults to 18. Right now it imports PreferenceUtils from `prefs` and reads `reminderAdapter.preferencesHelper`. Around the codebase, PreferenceUtils is now used from `app.util`, for example in SwitchingClickListener and PinDeleteClickListener. ReminderAdapter probably exposes the helper as `helper` now, so both references need to follow.

The fix is only a rename: I switch the import to `app.util.PreferenceUtils` and read `reminderAdapter.helper`. The null check, including its "preferencesHelper" message for the uninitialized-property exception, stays as it is. I still need to confirm that ReminderAdapter really declares `helper`. A test should check that deleting the last row lowers newReminderHour by one and that deleting any other row leaves it unchanged.